The listener that remembers the config list's scroll position and drives the fast-scroll thumbs is still built on in-house scroll-listener and layout-manager wrappers. Their methods have unclear names, and the config dialog is moving to plain androidx pieces: a standard Fragment and a standard LinearLayoutManager. The listener should work directly with the standard RecyclerView scroll callback and layout manager. Saving and restoring the scroll position when the dialog reopens, and updating the fast-scroll thumbs during scrolling, must keep working. The code should also be readable without knowing what the wrappers' cryptic methods mean.

ScrollPositionListener is a two-way switch on kind. For kind 0 it takes the ConfigDialogFragment's binding and gets the recycler's layout manager. If that manager is a LinearLayoutManager, it finds the first visible child and takes its adapter position, with -1 when there is none. It then reads the top of the view at that position, falling back to 0, and writes both values to the preference keys the fragment reads on restore. For kind 1, onScrolled feeds a FastScrollHelper. Today it does all of this through ScrollListener and LayoutManagerBase, using calls like K0(0, v(), false), q(position) and positionOf, whose meaning is unclear. The dialog now installs a stock LinearLayoutManager(requireContext()), so those wrappers no longer fit.

I'll extend RecyclerView.OnScrollListener and treat the manager as a RecyclerView.LayoutManager before the instanceof check. The first visible child becomes findViewByPosition(findFirstVisibleItemPosition()), the position comes from getPosition, and the view lookup uses findViewByPosition. I'm using the public API rather than porting the wrapper calls because the wrapper semantics are unclear. findFirstVisibleItemPosition probably matches the old "partially visible counts" search, but I'll confirm by scrolling so the first row is half off-screen. onScrolled has to take the framework signature (RecyclerView, int dx, int dy), or the framework never calls it and the thumbs stop moving.

An empty list is the edge case. findFirstVisibleItemPosition returns NO_POSITION, so findViewByPosition yields null, and the code saves -1 with top 0, the same fallback as before. Call sites that register this listener and construct it with kind and owner still need a look to make sure they pass it to addOnScrollListener. Tests should check three things: reopening the dialog restores both the index and the pixel offset, an empty list stores -1 and 0, and fast-scroll thumbs update while dragging the list.